When a post mentions a user whose name or short name contains regex characters such as a dot, parentheses, a plus sign or a dollar sign, the mention text comes out wrong or posting crashes. Names should be swapped in and out of the post body exactly as typed, whatever characters they contain.

The code uses String.replaceAll in two places. One loads the user mentions, replacing each mention's short name with its user name in the plain title. The other builds the outgoing message, replacing each user name from VibeMentionSingleton with "@" plus the short name. replaceAll reads its first argument as a regex and its second as a replacement template. A name like "J.Smith" then matches more than intended, a name with "(" or "+" can throw PatternSyntaxException, and a "$" in the replacement name is read as a group reference and a backslash as an escape. Switching to String.replace, which matches and substitutes literally, fixes both sides and is simpler than wrapping every call in Pattern.quote and Matcher.quoteReplacement. It still replaces every occurrence, as before.

The double-"@" cleanup that follows the message loop stays as it is. A test should mention users named with ".", "(", "$" and "\" and check that the plain title and the built message hold exactly the expected literal text without throwing. It should also check that a plain name still behaves as it did.